The two `get_directExport` overloads use misleading, inconsistent parameter names across the abstract `Chart` declarations and the `Chart2D` and `Chart3D` implementations. For example, one overload calls a boolean "toClient" in one place and "yieldJPEG" in another, and an int "sessionid" in one and "amountJPEG" in another. Readers cannot tell what each argument means. The parameter names should be made consistent and descriptive everywhere, with no change in behaviour.

Today `Chart` declares two abstract `get_directExport` overloads. One takes a `PickData[]` and two string fields, and the other takes a boolean and an int. `Chart2D` and `Chart3D` each implement both and only forward their arguments unchanged to `ExportChart2D.do_directExport` or `ExportChart3D.do_directExport`. The parameter names differ in every one of these places. In `Chart3D` they are `filepath`, `expType`, `bwithPickdata` and `pakagetype`. In `Chart2D` they are `url`, `resolution` and `yieldJPEG`. In `Chart` they are `imgUrl`, `totalFont` and `sessionid`. The positional ints even seem to be named in conflicting orders. Nothing about the behaviour is wrong, but the names mislead anyone reading or calling these methods.

I plan to pick a single vocabulary and use it in all three classes. The overload with pick data gets `filename, mapFile, type, w, h, comp, title, cat, ser`. The other gets `filename, img_file, type, w, h, comp, createImap, quality`. These names presumably match the ExportChart classes, but I still need to check them there. I am only renaming, so the types, their order and the forwarding calls stay the same, and existing callers need no edits. No new test is needed beyond the code still compiling and the existing export behaviour staying unchanged.